Stream cleanup in the app's `finally` blocks is duplicated. Each spot has its own null-checked close wrapped in try/catch, and a few classes have private helpers that do the same thing. We want a single shared way to quietly close input and output streams, so the duplicated close code stops drifting between places.

In `SyncCacheService`, the `finally` block after the copy loop null-checks `fout_stream`, closes it, and catches and prints any `IOException`. It then does the same for `is`. The same pattern appears in `AsyncLoadImage`, `CommonUI`, `AsyncLoadThumb` and `ReportService`. `GrobalParamDatabase` has a private `closeQuietly(Closeable)` and `SpaceGetPicActivity` has a private `closeStream(InputStream)`. I'm moving all of this to `AppTools` in the util package as `closeOutStream` and `closeInStream`. That keeps the order of closes and the print-and-swallow behaviour, including accepting null. A single `Closeable` helper would also work. Separate in and out helpers read clearly at the call site, but I'll keep their behaviour identical.

Here I need to import `AppTools` and replace the two blocks, output stream first, then input. `res` is still decided only by the try and catch paths. The other classes need the same swap, and their now-unused private helpers and `IOException`/`Closeable` imports have to go. In `AsyncLoadImage`, the partial file must still be deleted when `fos != null` and not `ok`, after the stream is closed. Tests should check that null streams are ignored and that a close that throws does not escape the `finally`.